Someone who has paid, with a permanent purchase or a subscription, should not lose that license when the billing service is briefly unreachable. Today such an outage drops them back to the evaluation license worked out from dates. Their paid license should stay until billing answers again.

When the purchase query in `refreshLicense` fails, `onError` releases billing and then always calls `update(fromDates(installDate, serverDate))`. That replaces whatever license is stored with a date-based one, so a transient error such as `SERVICE_UNAVAILABLE` downgrades a paying user. I could add retry logic around setup, but that would still downgrade while the retries run. I'd rather check the license already stored by `getLicense()`. If it is `Subscription` or `Permanent`, `onError` leaves it in place. Otherwise it keeps the date-based update, so trial and not-yet-known users behave as before. The paid license is then refreshed normally once billing responds.

The license page can now change license without changing screen, so `setScreen` in the presenter has to stop skipping same-screen calls and notify listeners every time. `LicensePageTest` then no longer needs to refresh before building the page. In `LicenseManagerTest`, a test should record a permanent purchase and confirm `Permanent`. It should then make setup fail with `SERVICE_UNAVAILABLE` and idle the main looper for several minutes so pending work runs. A final refresh must still report `Permanent`.